The forced sign-in flow's e-mail verification screen cannot send a user a new verification e-mail, and it cannot sign the user out before going back to the sign-in form. Users who miss the first e-mail, or who signed up with the wrong address, get stuck. Both actions should work.

Today the factory builds EmailVerificationCoordinator from the Koin scope with only a SusiNavigation, so the coordinator can move between screens but has no account access. To resend the verification e-mail and sign the user out, the coordinator now also needs an AccountProvider. I pass it in through the constructor from the same scope with p1.get<AccountProvider>(), in line with how navigation is already supplied. The other option is to have the coordinator look it up itself, but that would hide the dependency and make the coordinator harder to fake.

The coordinator casts the provider to AccountApiClient, so this scope has to resolve AccountProvider to that client, or the first call will throw. The Koin module bindings still need a look. A test should build the coordinator through this factory with the client bound. It should check that a resend error maps to false, and that logout signs the user out before navigating to login.